The choose-contact screen refers to the ads, tasks, remote-config and AndroidX permission helpers by short, unclear names such as `a_2`, `j`, `c_2` and `h`. These do not read as those libraries' public classes and methods, so the screen is hard to follow and probably hard to build against the published SDKs.

There is also a behaviour bug. The screen checks for permission to write contacts, but the explanation dialog's OK button asks for permission to read contacts. A user can agree and still be unable to assign a ringtone.

The screen should use the libraries' public names and request the permission it actually checks.

Today `assignRingtoneToContact` checks `WRITE_CONTACTS` through `androidx.core.content.a_2.b`. If that permission is missing, it requests it through `androidx.core.app.a_2.a` with request code 123. Setup builds an interstitial of type `j`, sets its unit id from `admob_fullscreen_main`, loads a request built from `e_2.a_2().a()`, and attaches a `c_2` listener. Remote config is obtained through `a_2.a()`, given settings from `i.a_2().a(true).a()`, and seeded with `default_strings`. It is then fetched with `cacheExpiration` 0. When the `h<Void>` task reports success through `b()`, the fetched values are activated and `Contact_Selected_BTN` is stored in `AdHandle1`, which otherwise stays "false". `callADmobAd` shows the interstitial only when `a()` reports it loaded.

The meanings of these names are unclear from the call sites alone. I map each one by its role: the listener becomes `AdListener`, the request and builder become `AdRequest.Builder().build()`, the interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and the task becomes `Task` with `isSuccessful`. On the remote-config side I use `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder`, `setDeveloperModeEnabled`, `setConfigSettings`, `setDefaults`, `fetch`, `activateFetched` and `getString`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The rest of the project is being renamed the same way, for example the native full-screen screen and the splash and first pages. That keeps this screen consistent with them.

Elsewhere the splash screen already uses the newer `com.google.android.gms.ads.interstitial.InterstitialAd` with a load callback. That suggests moving this screen to the newer ad and remote-config APIs as well. I am not doing that here. Doing it would change the loading and showing logic, not just the names. The native full-screen screen is keeping the older `com.google.android.gms.ads.InterstitialAd`, so I match it. Because the older calls such as `isLoaded`, `setDeveloperModeEnabled` and `activateFetched` remain, I still need to confirm that the declared SDK versions provide them.

The real behaviour change is in the explanation dialog. Its `BUTTON_POSITIVE` branch currently requests `READ_CONTACTS`, while the gate in `assignRingtoneToContact` tests `WRITE_CONTACTS`. So agreeing in the dialog never satisfies the check that blocks assignment. I make the dialog request `WRITE_CONTACTS` and keep request code 123, so both request paths stay the same for whatever handles the result.

I still need to look at how the permission result for 123 is handled and whether reading the contact list needs its own `READ_CONTACTS` grant. The manifest should probably declare `WRITE_CONTACTS`, and that also needs checking. Nothing else in the remote-config flow changes: the key, the zero cache expiration, the defaults resource and the "false" fallback all stay as they are.

A test should pin down that choosing OK in the dialog requests `WRITE_CONTACTS` with code 123. It should check that once that permission is granted, assigning a ringtone proceeds instead of prompting again. It should also cover the remote config: a successful fetch sets `AdHandle1` from `Contact_Selected_BTN`, and a failed fetch leaves it at "false". Finally, `callADmobAd` should show the interstitial only after it reports loaded, and do nothing before.